The member list fragment in the meeting UI no longer compiles. The build has moved off the synthetic view accessors, and the shared holder and utility classes now expose Kotlin properties rather than Java-style getters, so the fragment's old calls no longer resolve. The fragment needs to build again against these APIs and behave exactly as before: the member list is shown, invite, leave and finish work the same way, the leave dialog shows the online count, and the co-host toasts still appear. Other activities are being moved the same way, so the module as a whole builds.

Today the fragment reaches its RecyclerView through the synthetic `view.meetingMemberList` import and sets its layout manager and adapter through it. It reads shared state through getter calls such as `AMUIManagerHolder.getCurManager()`, `getCurJoinConfig()` and `getCurDetailPresenter()?.onlineMemberCount`. After co-host changes it shows a toast with the extension-style `parent.showMeetingToast(...)`. None of this resolves any more. The synthetic import belongs to the plugin the build is dropping, and the holder now exposes `curManager`, `curJoinConfig` and `curDetailPresenter` as properties. The toast helper also needs a look: the sibling activity already calls it as the top-level `showMeetingToast(context, tips)`.

For the view lookup I'll use `view.findViewById<RecyclerView>(R.id.meetingMemberList)` and import `androidx.recyclerview.widget.RecyclerView` in place of the synthetic import. View binding is the other option, but it means build config and layout changes for a single list. I make two lookups, one for the layout manager and one for the adapter. A local val would work just as well; with two lookups it runs twice per `initViews`. One edge case: if the layout ever loses that id, `findViewById` returns null and this crashes at startup. That is much the same as the synthetic accessor's behaviour, and it fails loudly.

For the holder, every getter call becomes a property read. The existing null handling stays exactly as it is. The invite actions still pass `curJoinConfig?.meetingDetail`. The host-leave check still returns early with `curManager ?: return`. Leave and finish still bail out when there is no manager, leaving the activity open. When there is one, they keep the same order: the SDK call, then the `meetingCallBack`, then posting `AMUIQuitMeetingEvent(true)`, then `finish()`. `changeClientMasterPermission` still does nothing when `hostManager` is missing. The online count in the leave dialog becomes `curDetailPresenter?.getOnlineMemberCount() ?: 0`, so it still falls back to 0 when there is no presenter. The sibling activity calls `getOnlineMemberCount()` on the presenter in the same way, so I'll match that.

For the toasts, the sibling activity now calls `onInviteAction(view, ...)` instead of `view.onInviteAction(...)`, so the extension-style forms are probably not all reliable. The utility file does gain `@JvmName`-tagged extension wrappers for `dpToPx` and `bindClientAvatar`, but nothing like that exists for `showMeetingToast`. So I'll call the top-level `showMeetingToast(parent, ...)` and keep the same string resources and client-name argument. That function already posts to the main thread when it is called from elsewhere, and that matters here because the co-host callbacks may arrive off the main thread.

Other code has to move in step: the member list activity, the chat activity and the utility helpers, which now read `AliMeetingUIManager.appContext`, `uiController` and `AMUISchedulerUtils.isInMainThread` as properties. Page-name reads there switch to `getPageName()`. I'll still need to check that `AMUIManagerHolder`'s properties keep the same nullability the fragment relies on, and that nothing else in the module still uses the synthetic import.

A test should pin down several things. Leaving or finishing with no current manager does nothing and keeps the activity open. With a manager, the SDK call, the callback, the quit event and `finish()` happen in that order. The leave dialog receives 0 when there is no detail presenter. Removing or appointing a co-host redraws the list and shows the matching success toast. The list must also inflate with its layout manager and adapter attached.